The shared HTTP client stops working after a few failed calls. When the server answers with anything other than 200, the request gives up without reading the reply body, so its pooled connection is never released. After a couple of such replies, later requests to the same host hang waiting for a free connection. Plain "http" URLs without an explicit port should go to port 80, but they don't. The timed post also changes timeouts for every other request running on the client at that moment. Refused replies should free their connection, plain http should use port 80, and a timed post's timeouts should apply to that call only.

Every request goes through the one lazily built customerHttpClient, which uses a ThreadSafeClientConnManager. In the plain post, the timed post and the stream-returning call, a status other than HttpStatus.SC_OK logs "服务器响应错误" and returns right away, with the response entity left unread. The connection manager only takes a connection back once its entity has been fully read. The pool keeps a small number of connections per host, probably two with these defaults, so two refused replies to one host are enough to make the next request block. The fix is to call EntityUtils.consume on the entity before each early return. I am not closing or shutting down the client here, because it is shared, and consuming the body keeps the connection reusable.

The scheme registry registers "http" twice, first on port 80 and then on port 8080. Registering by name replaces the earlier entry, so 8080 wins and becomes the default port for plain http. One scheme name can hold only one default port, so I drop the 8080 registration. Any call that really needs 8080 can still put the port in its URL. I should probably check for code that relied on the implicit 8080.

The timed post takes client.getParams(), sets the connection and socket timeouts, and restores them in a finally block. Until that restore runs, every concurrent request on the shared client inherits the short timeouts, and the restore itself can overwrite another caller's change. Using request.getParams() instead scopes the timeouts to this request, since request params override the client's. The save-and-restore logic can stay as is. It is now pointless but harmless, because the old values it reads and restores are the request's own. I also update the field comment, which still says the timed post changes the client's params.

A test should post to a missing path twice, once untimed and once through the timed post, check that both return null, and then check that a real call still returns valid JSON instead of hanging. It should also check that the "http" scheme's default port is 80.